When a refresh token is issued, the audit history event records no one as the actor. The event shows only its type, worker and token guid, not who requested the token or from which site. Audit trails need the acting user and site recorded for this event, as other audited actions probably already do.

Right now auditIssueRefreshToken_aroundBody42 builds a HistoricalEvent with type ISSUE_REFRESH_TOKEN, the failure flag set to false, the worker name, and the refresh token guid as details, then persists it. The actor parameter is accepted but never used, so the event cannot be traced back to a user or site. The fix is to resolve the historical user and site through the recorder's existing findOrCreateHistUser and findOrCreateHistSite helpers and attach them with setHistActorUser and setHistActorSite. Reusing these helpers keeps the event consistent with how the other recorder methods probably link actors, and avoids creating duplicate history rows.

The main edge case is a null actor. For the site I guard with actor == null ? null : actor.getSite(). I still need to check that findOrCreateHistUser and findOrCreateHistSite accept null and return null rather than throwing. A test should issue a refresh token for a known user and assert the persisted event carries that user and site. A second test should cover a null actor.